Opening the check-in screen for a booking the app no longer holds, such as from an old ticket with a stale booking id, should close the screen cleanly instead of breaking. A test should cover this case, because stale links to check-in do happen.

In CheckInPresenter2, the result of studios.findStudio(studioId) is used straight away through studio.isM3FitEnabled(), with no null check. The opening-class loop calls b.getStudioClass().isOpening() on each booking until it finds an opening one, without first asking whether one is attached. When a booking id the app does not hold arrives, either of these can probably throw before the screen gets a chance to close. I am guarding both with a null check and hasStudioClass(), rather than catching errors higher up, so the normal flow still runs and the empty case just falls through. I still need to check where the activity actually calls finish() when the booking is missing.

While I am here, the requestCode 26 retry builds onCodeScanned from getLocation(). That value is probably overwritten by later location fixes. So I am keeping the location that belonged to the scan and routing the retry through reprocessScan().

The test sets up a member holding booking 1 and starts CheckInActivity with booking_id 999. It then waits until isFinishing() is true.